The firstView button on the important notice dialog currently goes through the shared, kind-numbered click dispatcher. It should submit the notice with the loading animations and pass the answer to the dialog's response handler. That keeps the button's behaviour readable where the dialog is set up.

Right now ImportantNoticeDialogFragment hands its firstView MaterialButton a ClickDispatcher built with this fragment and kind 29. The actual behaviour lives in a case inside a large shared switch, which makes this dialog's submit flow hard to follow. Other screens are moving their buttons off ClickDispatcher too. The product row dismiss icon and IxveZoTabFragment's get-number button now use inline listeners. I am doing the same here.

The inline listener calls LoadingDialogFragment.loadDataWithAnims with the fragment. The state comes from FragmentAction(this, 25) and onSuccess is CaseDispatcher(this, 22), so the answer reaches the dialog's response handler. I should probably confirm that those kinds match what case 29 did before. After that, the app.listeners2.ClickDispatcher import goes and the two new imports come in. The null-safe let on binding?.firstView stays, and so does isCancelable = false. A test should tap the button and check that the loading dialog appears and the success callback reaches the response handler while the dialog stays non-cancelable.